The settings fragments tell MainActivity which settings screen is showing by passing bare numbers, such as 2 for the connection screen and 6 for download-video, to settingFragmentShow. Readers have to guess what each number means. Named values would make these calls readable and keep them consistent across fragments.

SettingDownloadVideoFragment calls mActivity.settingFragmentShow(6) in onCreateView and settingFragmentShow(2) in onDestroy. The 2 hands the marker back to the connection screen. ConnectionFragment reads the value through getSettingShowFragment and switches on 5 and 6 to decide whether to jump to the streaming-video or download-video setting. So the same integers have to match across several fragments, with nothing tying them together. I want a shared constants class under the constant package so every caller names the screen. A local enum is ruled out because the values are used as switch case labels in ConnectionFragment. For those to compile, the names must be compile-time int constants.

The other fragments that pass literals need the same treatment at the same time: streaming video, create-account, the settings screen and ConnectionFragment itself. The numbers must stay exactly as they are, 2 for connection and 6 for download video, so behaviour does not change. A quick check is that leaving download-video settings still returns to the connection screen, and that a pending value of 6 still routes ConnectionFragment's onResume to the download-video setting.